Our serialization-mapped model classes, such as VerifyRequest and its nested VerifyInputData, mark their JSON keys with an annotation whose name, c_2 from the qj package, says nothing about what it does. Readers cannot tell these are Gson field-name mappings. We want every model across the codebase to use Gson's standard field-naming annotation directly, with the same key strings. That makes the intent obvious and keeps the wire format and serialized compatibility unchanged.

Right now VerifyRequest maps mCallback and mInputData to "callback" and "data" with @c_2 from qj. The nested VerifyInputData maps mResult, mFaceId ("tencentFaceId"), mIdentity and its other fields the same way. Nothing in the name qj.c_2 shows that it controls the JSON key, so the mapping is easy to misread. I am moving everything to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The Java field names differ from the keys (mFaceId versus "tencentFaceId", for example), so dropping the annotation would change the wire names. A straight one-for-one swap is the only safe form.

The same swap runs across many models in Java and Kotlin. In some, c_2 is imported, and in others it is written fully qualified inline, for example @qj.c_2(value = "data") in StringDataResponse. I will follow each file's existing style: swap the import where there is one, and use the fully qualified name where it was inline. One model, ChaintraceJsonModel, imports c_2 from uf rather than qj. It gets the same treatment. Whether qj.c_2 or uf.c_2 can be deleted afterwards depends on whether anything still references them, and that still needs a look.

serialVersionUID stays at -1178509315744159803L. The class comment warns that changing it breaks deserializing instances saved earlier, and annotations do not affect Java serialization. A test should round-trip VerifyRequest through Gson and check that every key comes out as before, with "tencentFaceId" and "clientIp" as good probes. It should also deserialize a sample JSON payload into the populated fields.